On the ZPay dining status screen, updates from the view model's bottom container data do not drive the page's bottom area, the snackbar and the button. They are written into the header's bottom block views instead (title, subtitle, images, tag, separator, background). Bottom container updates should update the page's snackbar and button. The header block should stay under the header's own binding.

Today `ZPayDiningStatusFragment` observes `vm.bottomContainerLD` with an inline lambda. The lambda calls `dispatch` with the header's bottom-block views: `titleText`, `subtitle`, `imageView`, `bottomSubtitle`, `prefixImage`, `bottomTag`, `separator`, `bottomContainerFrame`, `bottomContainer` and `bgImage`. So each emission of the page's bottom container data overwrites the header block. Nothing here touches the snackbar or the page button. The header observer probably already binds that block, so two sources compete for the same views.

I'll register a dedicated `ZPayDiningStatusObserver` with case 0 and the fragment as target, in line with the numbered observer-dispatch style used elsewhere. That keeps the binding logic out of the fragment. The observer needs to reach the fragment's `snackbar`, so that field loses its `private` modifier. The observer should cope with `snackbar` still being null the first time data arrives. Using `viewLifecycleOwner` keeps it bound to the view's lifetime, as before. I still need to confirm that the header observer really covers every view the old lambda set. A test should emit bottom container data and check two things: the snackbar and button reflect it, and the header's bottom-block views keep what the header observer set.